The CAC connection to the sentinel device misbehaves when things go wrong. An unrecognized command leaves the rest of its packet in the stream, so the following reads are out of sync. When reading ends with an IOException, or connecting fails, the socket stays open and the failure is never reported. A failed shutdown can also leave stale stream references behind. The connection should stay in sync, always clean up, and report failures.

In the read loop, when `getCommandEnum(commandId)` returns `UNRECOGNIZED`, the code logs and does `continue`. The rest of that packet is never consumed, so the next iteration reads payload bytes as a command id and the stream drifts. I'll read a 4-byte header and take the payload length from its last two bytes (indices 2 and 3) via `Utils.byteArrayToInt`, then read and discard that many bytes. This assumes the header layout that the recognized-command path probably already uses, and that is worth a check. When the loop exits on `IOException`, it only logs. Calling `close()` after the try block means the socket is released whichever way reading ends. In the connect thread's failure path, the socket is closed but the caller is never told, so I'll call `throwError(e)` there.

Because `close()` can now run from the reader thread and from callers at the same time, I'm making it `synchronized`. If `shutdownInput`/`shutdownOutput` throws, the fields are not nulled today. The catch block will force `mTcpSocket.close()` and null the socket and both streams, so a later reconnect starts clean. Tests should cover three things: an unknown command followed by a valid packet parses correctly, a read IOException ends in a closed socket, and a failed connect reaches the error callback.